The note table adapter is hard to read and maintain because nearly every method it overrides or calls has a one-letter name such as a, b, c, d or e. Many overloads share the name a and differ only by argument types. A reader cannot tell which method binds content values, which loads from a cursor, which binds the insert statement, or which returns the table name without checking each signature. The adapters should use descriptive method names that state what each one does. Behaviour, column mapping and SQL text must stay exactly as they are.

Right now NoteAdapter overrides six methods all named a. They take an h model, nothing, ContentValues and h, Cursor and h, a statement and h, or h and g. Next to them are b, c, d and e for the table name, the insert query, the creation query and a new instance. Inside the bodies the same pattern repeats. The statement binder is called as a(index, String), a(index, long) or a(index) for null. The Boolean type converter from p.c(Boolean.class) is called as b when writing and a when reading. A property's column name comes from b().a(). The count query in the exists check is a chain of a calls. The code runs, but nothing in it says what it does.

I want every one of these to carry the name of what it actually does. For the overrides, that means getPrimaryConditionClause, getModelClass, bindToContentValues, loadFromCursor, bindToInsertStatement, exists, getTableName, getInsertStatementQuery, getCreationQuery and newInstance. For the calls, it means clause and operator and eq for the id condition, getNameAlias().getQuery() for column names, getTypeConverterForClass with getDBValue and getModelValue, and bindString, bindLong and bindNull on the statement. The exists check becomes count, from, where, count. The class names i, h, f, g, p, t and n stay as they are. This is about method names only. I considered only adding comments beside each a, but that leaves every call site just as hard to read.

The renaming has to follow the overload that is actually chosen today, not what looks right. On the statement, a(1, object.id) with a String becomes bindString. a(5, contentType.intValue()) and the other int and long values become bindLong, with the int still widened to long as it is now. a(n) with one argument becomes bindNull. For the converter, b is the write direction used in bindToContentValues and bindToInsertStatement, so it becomes getDBValue. a is the read direction used in loadFromCursor, so it becomes getModelValue. Swapping these two would still compile, because both take and return Object, and it would quietly corrupt the Boolean columns. I have to check that direction carefully.

The odd field-to-column mapping stays exactly as it is. dirty goes to `created`, active to `updated`, visible to `deleted`, order to `odr` and flags to `updationType`. Position numbers 1 to 15 stay, and so do the SQL strings for the table name, insert and create. The local named deletedRows in exists actually holds a count. I leave it alone here so the change stays purely about names.

This only compiles if the base class i, the condition type f, the statement type, the type converter, the property type and the query builders t and n declare these new names. So those have to be renamed together. TopicAdapter, TagAdapter and MarkAdapter use the same calls and need the same treatment. Any other adapter or caller that still uses the old names also needs a look. The @Override annotations help here: a misnamed override fails to build instead of silently becoming a new method.

Tests should pin down behaviour that does not change. Insert a NoteBlock with all fields set and load it back, checking each field, especially that dirty, active and visible survive the Boolean conversion. Insert one with nullable fields null and check they come back null. exists should return true for a stored id and false for an id with no row. getTableName, getInsertStatementQuery and getCreationQuery should return their current strings unchanged.